The settings screen class has the unreadable name d0_2, so the activity's settings menu item and the manager click listener point at something nobody can recognize. It should carry a clear settings name, so the menu entry and the translation/audio manager rows are easy to follow and maintain.

When R.id.menu_settings is chosen, onOptionsItemSelected calls show(new d0_2(), "settings"), and ManagerOpenListener holds a d0_2 field. It opens TranslationManagerActivity for target 0 and AudioManagerActivity for any other target. The listener also reads d0_2.p0 into a local variable that is never used, and it casts the activity classes to Class<?> for no reason. I am giving the fragment a real name, SettingsFragment in app.fragments, with rows for translations, an updates notice, the audio manager, page type and the sura-name checkbox. Both callers then refer to it by that name. I could have left the type name alone and only added comments, but the name shows up at every call site, so renaming it is the clearer fix.

In this file only the import and the constructor call change. The "settings" tag passed to show stays the same, so any code that looks the fragment up by that tag keeps working. In ManagerOpenListener I also drop the dead p0 reads and the redundant casts. Other references to d0_2 or p0 elsewhere in the project still need a search. A test should check that the settings menu item shows a SettingsFragment, that target 0 starts the translation manager, and that target 1 and negative targets start the audio manager.